The data binding classes compare and notify with raw integers: 0 for a whole-value LiveData change, and 35, 53, 68 and 17 for variables such as isUpdate, question, viewModel and glide. These numbers only work as long as the generated BR class keeps the same ids. Adding or renaming a binding variable can shift them without notice, and then setVariable and the notifications quietly stop working. The bindings should use the symbolic BR ids so they stay correct when the ids change.

Right now ProductRegisterBinding's onEnableRegisterChanged and onIsSecretChanged set dirty bits only when fieldId == 0. setVariable dispatches 53 to setQuestion and 35 to setIsUpdate. The setters call notifyPropertyChanged with 35, 53 and 68. The comments make clear these are meant to be the ids of isUpdate, question and viewModel, and 0 the whole-value field. The cause of the problem is that the numbers are copied from the BR class and not referenced from it. BR is regenerated whenever the set of variables changes, so any new variable can renumber these ids and break dispatch without a compile error.

I'll swap each literal for its BR constant: BR._all for 0, BR.isUpdate, BR.question and BR.viewModel. The other bindings get the same treatment, for example BR.glide for 17 in HomeEventBinding. I could keep the literals and add comments, or define local constants. Either way the values would still drift away from BR, so referencing BR directly is the only option that stays in step. Behaviour stays the same as long as BR currently holds those values, which it probably does given the comments. The existing null-unboxing quirk in setIsUpdate is not touched. Some comments still mention the numbers, and "35 is the same id" should now refer to the BR name.

Each binding must import or resolve the right BR package, and every file with literal ids needs the sweep. A test should check that setVariable with BR.question and BR.isUpdate returns true and routes to the setters, that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.